The in-game web view dialog breaks in two ways. When the activity is recreated, for example on rotation, the dialog comes back without its tags and cannot work. A custom (non-http) link is forwarded to Unity and the dialog is dismissed, yet the web view still tries to load that link. The dialog should survive recreation intact, and a forwarded link should only be forwarded, never loaded.

Right now WebViewDialogFragment gets its UnityWebViewTags only through the constructor that takes tags. When the system restores the fragment it needs a no-argument constructor, and even with one, nothing would put the tags back. So onCreate starts with tags null. I'll add a public empty constructor and write tags into the saved state in onSaveInstanceState. In onCreate, when tags is still null, I'll read them back. That branch only runs on restore, where savedInstanceState exists. Arguments are the other option, but the fragment already reads the url from its arguments, and the display code in another class treats getArguments() being null as "the posted show hasn't run yet". Putting the tags in arguments at construction would break that check, so saved state is the better place. UnityWebViewTags has to be Serializable for this to work, and that still needs a check.

In shouldOverrideUrlLoading, a non-http url gets sent as OnWebViewCustomLink and the dialog is dismissed, but the method then returns false, so the view goes on loading the url. I'll return true in that branch, and the comment saying it is always false must go. SDKWebViewDialogFragment has the same two problems and gets the same fixes. Tests should show that a custom link closes the dialog and reaches Unity, and that after controller.recreate() the dialog still shows the same url.